The feed snippet renderers no longer line up with the shared renderer and dimension helper APIs, so this module does not build. They should resolve padding from dimen resource ids through the shared helper in its current form and override `rebindView` with the signature the base renderer now expects. Padding and payload handling should behave as before.

Right now `FeedSnippetType11Renderer` sets the container's padding by calling `getDimenPixels(context)` as an extension on each dimen id in `layoutConfigData` (`paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom`). The helper now probably takes the id and the context as plain arguments, so the extension-style calls no longer resolve. I'll switch each call to `getDimenPixels(id, context)`. The ids and their order in `setPaddingRelative` stay the same, and so does the `setMarginsFromData` call, so the resulting pixels should not change. The same rewrite is needed in the other renderers and view holders that use the helper for padding, margins, corner radius and stroke width.

The `rebindView` override declares `payloads: List<Any>`. The base probably declares `MutableList<Any>`, so the override has to match exactly. Some other renderers declare `List<Any?>`, so for them this also makes the elements non-null. I won't mutate the list, since reading is all any override needs. A test should check that binding a snippet with known padding ids gives the same pixel padding as before. It should also check that a rebind with payloads still reaches `super.rebindView` and handles each payload as it does today.